The item-processing loop in `IteratorBasedJobBean` relies on `Optional.isEmpty()`, which only exists from Java 11 on. It also unwraps the same Optional on every iteration. It should build on older language levels and read more simply, with job behaviour unchanged.

Right now the method keeps the `Optional<Iterator<T>>` from `initFunction` and checks `isEmpty()`. It then calls `iterator.get()` four separate times: for the `SynchronizedIterator` check, the size cast, `hasNext()` and `next()`. `isEmpty()` probably ties this class to Java 11 or later, and I still need to confirm the project's target level. The repeated `get()` calls only add noise. I'll unwrap once with `orElse(null)` and return early on null. `isPresent()` with negation would also work, but it still leaves every later use going through `get()`. A plain local iterator keeps the loop readable.

Behaviour has to stay the same. An empty Optional returns before any processing. A `SynchronizedIterator` still adds its size to the items to process, and other iterators are just walked. If `initFunction` itself returns a null Optional, it fails just as before. A test should cover three cases: an empty result that processes nothing, a `SynchronizedIterator` that records its size, and a plain iterator whose items are all processed and counted as successes.